The serializer for GiftCardCheckResponse still depends on serialization helpers from app.core. These are the composite encoder and decoder, the unknown-field exception, the constructor markers, the primitive serializers, the generated descriptor and the empty serializer array. The other data models are being moved onto the kotlinx.serialization runtime and Kotlin's own types. This model should do the same, so it runs against the real library and behaves like its siblings. Its wire format must not change: the same serial name, element order and optional flags.

Right now the nested serializer builds its descriptor with app.core.GeneratedSerialDescriptor under the name "com.elsaria.apk.hx.data.model.GiftCardCheckResponse" with 4 elements. The comment fixes their order as can_redeem, reason, code_info and reward_preview. typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. Encoding and decoding go through app.core's CompositeEncoder and CompositeDecoder. Failures are reported with app.core.UnknownFieldException, and primitives use app.core's BooleanSerializer and StringSerializer. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the model is half on each side. The sibling models (VersionCheckResponse, WsMessage, GiftCardCodeInfo, SubscribeTemplate) are being moved to the kotlinx types in the same way.

The change is to swap each of these for its library counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. SerializationConstructorMarker, BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. The descriptor becomes PluginGeneratedSerialDescriptor, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The method bodies can mostly stay as they are, because only the type names move. I am leaving BuiltinSerializersKt, Checks, Serializable2 and ParametricSerializer on app.core for now. ParametricSerializer is still the declared interface, so I need to check that its typeParametersSerializers signature still matches what the kotlinx array provides.

The risk is any small API difference. addElement with an optional flag, the element count, and the way decodeElementIndex signals unknown or done must behave the same as before. A round-trip test should pin this down. It should encode and decode a full instance, decode with the optional fields missing, and check that an unknown index raises the kotlinx UnknownFieldException. It should also assert the descriptor's serial name and the element names in index order.